Tapping a Dienst in the Dienst choice screen (DiensteUebersicht) currently does nothing, so users cannot pick the service whose tasks they want to see. Choosing one should make it the filter for all later task lists, then either return to the screen that asked for the choice or carry on to the screen the choice was needed for.

The shared item click listener dispatches on a type number. It handles the fragment case, case 3 for ErsatzteileEinzelteileAuswahl and others, but has no branch for DiensteUebersicht. Taps on a Dienst row therefore fall through, and nothing is recorded. I add case 1. It casts the target to DiensteUebersicht and reads the Dienst at `position` from `diensteList`. It stores `getIdDienstSambesi()` into `sambesiApp.loginId`, which is probably what the task lists filter by, and then calls `continueAfterChoice()`.

I keep the navigation in the activity rather than in the listener, because the activity owns `isDienstWahl` and its intent's NfcTag extra, and reads `currentModule` from its `sambesiApp`. Those decide between returning RESULT_OK, opening AufgabenUebersichtNfc, ChecklistenUebersicht or PendenzenUebersicht, or just closing.

One edge case needs a look. `loadDienste` gives Administrator and TechnischerLeiter an entry with no id set, so choosing it probably leaves `loginId` unset or cleared. I should check that this is intended. A test should confirm that a tap sets `loginId` to the chosen Dienst's id and takes the right exit for each caller: the Dienst-choice caller, an NFC tag, module 3, module 17, and the drawer.